The image-loading request builder in ResourceLoader calls option methods with unclear names like a0 and k, so it is hard to tell which one sets the placeholder and which sets the error fallback. The calls should read clearly and keep the same behaviour, so the request setup can be maintained safely.

Inside the request builder, the optional placeholder is passed to a0, and Drawables.defaultImage goes to k. When centerInside is set, k is called again with Drawables.placeholder. From what they are given, a0 probably sets the placeholder drawable and k probably sets the error drawable. Nothing in the names says so, though, and that makes the block easy to misread. I want to call the request options by their real names, placeholder(...) and error(...). Going by that reading, the result should be the same: the placeholder is set only when one is provided, defaultImage is the error drawable, and centerInside swaps the error drawable for Drawables.placeholder.

Before I change anything, I need to confirm that a0 and k really are the placeholder and error setters on this builder type. I also want to check whether other call sites still use the short names and should be renamed the same way. The signature, the ARGB_8888 format, the cross-fade condition and the flush branch all stay as they are.

A test should check two things. First, a load that fails shows defaultImage, or shows Drawables.placeholder when centerInside is set. Second, a supplied placeholder appears while the image is loading.